The grandpa sunbathing scene is hard to read and easy to get wrong. The same weighted-random helper is imported twice under two different aliases, so it looks like two different tools. The list of animations that run at a fixed speed has a name that says they are rotations, but it also holds the start, end and idle clips. The standing and target directions are set with bare numbers 1 and 2, which say nothing about which way the actor faces. Please tidy this up without changing how the scene behaves.

The class imports `chance.WeightedRandom` twice, once as `Choice` and once as `WeightedPicker`. It uses `WeightedPicker(weights).pick()` for the 3:1 choice in the stomach branch and `Choice.weighted(...)` for the 2:2:1 choice in the back branch. Both are the same type. A reader would reasonably assume they are separate pickers with different rules. Importing it once under its real name and calling `WeightedRandom(...)` and `WeightedRandom.weighted(...)` makes it clear that one helper does both jobs. The weights and the branch logic stay as they are.

The array `rotationAnims` lists "sunbathe/start", "sunbathe/end", both idles, "sunbathe/idle_stomach" and more. `getAnimSpeed` uses it only to return `fixedSpeed` (0.75) for any matching name, on any track. The name describes the speed rule, not rotation, so I am renaming it `fixedSpeedAnims`. I am changing only the name. Its contents and the loop in `getAnimSpeed` stay the same.

The direction literals matter most. `startActivity` calls `setStandDirection(if (Random.nextBoolean()) 1 else 2)`, and the descriptor's `init` sets `direction` the same way. I want to use `motion.Direction` with `LEFT` and `RIGHT`. Before doing that, I need to check three things. First, that `setStandDirection` and the `direction` field accept a `Direction`. If they take an `Int` and only this file changes, this will not compile. Second, that 1 really meant left and 2 meant right. Since each side is picked by a fair coin, swapping them would not change the odds, so a mix-up would not show up in play. I still want the mapping to be correct. Third, if other scenes still pass raw integers into the same API, that code needs a look too. I could add named integer constants inside this class, but that would copy a meaning the motion package probably already owns, so the shared enum is the better choice.

The ratio logic that follows in `init` (0.4 plus up to 0.2) stays as it is. A test should confirm that `getAnimSpeed` still returns 0.75 for every listed name and falls through to the superclass for any other name. It should also check that `startActivity` only ever sets one of the two horizontal directions and then plays "sunbathe/start". If the picker takes a seedable source, I would also run many draws to check that the 3:1 and 2:2:1 splits still land near 75/25 and 40/40/20.